In MediaItem, two MediaStore queries that look up bucket ID and path only close their cursor when a row is found. If the query comes back empty, the cursor stays open and leaks. Such leaks trigger StrictMode warnings and can exhaust resources. Every cursor should be closed whether or not a row came back.

In two places MediaItem runs a MediaStore query, gets a cursor c, and checks c.moveToFirst(). In the first, it reads BUCKET_ID into bucketId. In the second, it sets bucketId, path and id from temporaries. In both, c.close() sits inside the moveToFirst() branch. When the cursor is non-null but empty, the branch is skipped and the cursor is never closed. That happens, for example, when the item was just renamed or deleted and MediaStore has not caught up.

The smallest fix is to move c.close() out of the branch. It stays inside the enclosing block that already handles a non-null cursor, so it runs once whether or not a row was found. Switching to `use {}` would read well and would also close the cursor if a read throws. It would mean restructuring both blocks, though, and the narrow move is enough for the empty-result leak. A test should run each path against an empty cursor and check that the cursor ends up closed. It should also check that bucketId, path and id stay unchanged in that case.